If the very first MQTT connection attempt fails, for example because the network or broker is down at sign-in, the app never connects and never retries. Later calls to start MQTT do nothing, so the user gets no incoming calls until the app restarts. A failed first connect should let the next connect attempt try again.

Right now the manager builds a `MqttAsyncClient`, sets options including the empty retained will on the user's own topic, and calls `client.connect(opts)` without an action listener. Automatic reconnect in Paho only applies once a connection has been made. If the first connect fails asynchronously, the exception never reaches our catch block, and `client` stays non-null. The connect path probably checks for an existing client and returns early, so every later `connect()` call does nothing.

I'll pass an `IMqttActionListener` to connect. Its `onFailure` clears `client` under the manager's lock, but only if `client` still points to the same instance. Capturing it in a local `c` guards against a newer client built in the meantime, say after a stop and a fresh connect. `onSuccess` stays empty, since connected events presumably still arrive through the callback. A test should make the first connect fail, then call connect again, and check that the listener's `onConnected` fires.